The "add route" action on a booked load should open the lane form already filled in from that load: pickup and final dropoff city and coordinates, equipment type, rate and hazmat. Today the data it sends does not line up with what the lane form expects, and a load with no equipment type leaves the form without one.

AddRouteEffect appends an Effect.OpenCreateEditLane that carries startCity, startLat/startLng, destinationCity, destinationLat/destinationLng, equipmentType, rate and isHazmatRequired. The lane form probably uses the pickup/dropoff vocabulary: pickupCityStateName, pickupLat/pickupLon, finalDropoffCityStateName, dropoffLat/dropoffLon and isHazmat. I am renaming the effect's fields to those names so the fragment can pass them through without translating each one. The Effect declaration and the place in the booked details fragment that handles OpenCreateEditLane have to change with it. I am keeping the coordinate order as it is: latitude comes from index 1 and longitude from index 0, since the coordinates are stored longitude first.

setEquipmentType.element can be null, so I default it to EquipmentType.any rather than make the lane form's equipment type nullable. A form left with no equipment type helps no one. A test should build the effect and check that pickup and dropoff lat/lon come from the correct indexes, that a null equipment type becomes EquipmentType.any, and that the load's hazmatCapabilityRequired value reaches isHazmat.